Opening the custom toast activity fails when the app runs inside the host. The activity's own context there is not bound to any display, so asking it for its display breaks. The activity needs to get a display context for the screen it is actually shown on, just as it does on a real device.

Right now onCreate in ShowCustomToast calls createDisplayContext(getDisplay()). On a device, getDisplay() returns the display the activity sits on. In the host, the activity context has no display attached, so this call probably throws or returns nothing usable. Then createDisplayContext cannot build the context that the rest of onCreate relies on. After this, the code reads the SemFloatingFeature flag for large cover screens and checks the display id, where 0 means the default display. So it needs a real Display object.

I'll get the display from getWindowManager().getDefaultDisplay() instead. An activity's window manager reports the display that window is on, which matches what getDisplay() gives on a device. The display-id check and the themed-wrapper branch stay the same. A test should check that onCreate finishes without error in the host, and that a default-display activity does not take the themed-wrapper path.